In the daily reminder dialog, the start date, start time, end date and end time rows display values but do nothing when tapped. The user can only accept whatever schedule is preselected. Tapping each row should open the matching date or time picker. The chosen value should be saved to the start or end of the mode being shown (new schedule or the stored one), and the view should refresh to show it.

Right now DailyRemindDialogFragment wires the new/old event toggle, then calls updateRemindView, which reads defaultRemindStartTime/EndTime or customRemindStartTime/EndTime depending on isNewEvent, and then wires the all-day switch. Nothing is attached to remindStartDateGroup, remindStartTimeGroup, remindEndDateGroup or remindEndTimeGroup. The single-reminder dialogs already have RemindDateGroupClickListener and RemindTimeGroupClickListener. Those are built on a RemindTime getter/setter pair. So rather than writing separate pickers for the daily dialog, I'll add constructors to both listeners that take the daily binding, the fragment and a start flag. A remindTime(start) extension picks the right one of the four fields according to start and isNewEvent, writes it back, and calls updateRemindView. Because that extension lives in another file, updateRemindView has to go from private to internal.

Edge cases: the mode check has to happen at click time, not at construction, so toggling between new and old events after setup still edits the right field. The lambdas read isNewEvent lazily, which covers this. The test should tap the end-time row, set 23:30 on the TimePickerDialog and confirm, then expect remindEndTimeView to read "23:30". It should also tap the start-date row and find a RemindDateDialogFragment tagged "remind_date" in the child fragment manager.